The promotion search screen's view model starts its network work in a scope that lives as long as the whole process. When the user leaves the screen, loads for most-visited promotions, popular search words and search results keep running and keep writing to LiveData nobody observes. Typing a new query does not stop the previous search either, so an older, slower response can arrive after a newer one and overwrite it with stale results. The work should stop when the view model is cleared, and only the newest search should be able to publish results.

Right now `launchMostVisited`, the popular-words launcher and `launchSearch` all call `GlobalScope.launch(coroutinesContextProvider.getMainContext())`. Each one publishes a loading state, calls the use case and writes the result into its own LiveData. The calling methods store the returned Job in `searchJob`, which is shared by all three. Nothing ever cancels that Job, and GlobalScope has no tie to the view model. So work outlives `onCleared`. Also, because each search launch just overwrites `searchJob` and leaves the old coroutine running, two searches can race on `searchResultsLiveData`, and whichever finishes last wins.

I'll give the view model its own `CoroutineScope(SupervisorJob())` and cancel it in `onCleared()` before calling super. Using SupervisorJob means one failing child does not cancel its siblings, which matches how these loads are independent today. The code already passes an explicit main context on every launch, so the scope itself needs no dispatcher. Keeping `coroutinesContextProvider` in place also keeps tests able to swap the context. `viewModelScope` would be the obvious alternative, but it hardcodes `Dispatchers.Main.immediate` and I'd rather not mix it with the injected context provider. Probably the lifecycle-ktx dependency also still needs a look before relying on it.

For searches, a dedicated `queryJob` is cleaner than reusing `searchJob`. `searchJob` is also overwritten by `loadMostVisited`, so cancelling it on a new query could kill an unrelated most-visited load. I'll cancel the previous `queryJob`, launch the new search, and still assign `searchJob = queryJob` so anything that reads `searchJob` keeps seeing the latest launched job. Cancellation only helps if the use case's suspend call is cancellable. If `searchPromotions` ignores cancellation, the stale result could still be written after it returns. That edge case is worth checking in the use case. The `launchX` functions stay public and return Job, so direct callers of them bypass the query cancellation. That is acceptable since it matches the existing API.

Tests should pin down two behaviours. Issuing two searches back to back, with the first suspended, leaves only the second result in `searchResultsLiveData` and marks the first job cancelled. After `onCleared`, in-flight jobs are cancelled and no further values are posted.